The train search screen misbehaves after a few common flows. Tapping a recent search locks the form, and the inputs stay locked unless the search goes on to open the train list. Returning to the screen re-applies the last calendar selection every time and marks the date as selected again. The exclusive-compartment checkbox stays ticked when the restored search parameters say it should be off. Spacing between recent-search chips can grow when the list is set up again. The form should always unlock after a recent search, apply a calendar pick once, mirror the saved checkbox state, and keep even chip spacing.

Four small state bugs in the fragment behave the same way: state set once is never cleared or reset. For recent searches, onRecentSearchAction fills the form, disables the inputs and posts search() on the handler with a 500 ms delay. The comment there says only navigateToTrainList re-enables the inputs. Any search that never reaches navigation therefore leaves the form locked. I'll call enableLayouts() inside the delayed runnable, just before search(), so the unlock happens on every path. Re-enabling in each failure branch of search() would also work, but it spreads the fix and is easy to miss for a new branch. Calling enableLayouts again from navigateToTrainList should be harmless, though I still need to check that it is idempotent.

For the calendar, the code stores a lambda in isViewAvailableForUpdate that calls setDatesToView and sets sharedViewModel.isDateSelected to true. onResume invokes it but never clears it. Every later resume, including a return from the train list, re-applies stale dates and fires isDateSelected again, which probably overrides edits made since. I'll set the field to null right after invoking it in onResume, and update the comment to say the selection is applied only once.

restoreExclusiveCheckbox only ever sets the checkbox to true. A view that is reused, or a restored state where a previous param had it on, keeps the tick. Assigning isChecked directly from isExclusiveCompartment fixes both directions. When searchParam is null the checkbox is still left alone, and I keep that on purpose.

The recent-search RecyclerView setup calls RecyclerViewHelper.addItemSpacing unconditionally. If the setup runs more than once on the same RecyclerView, decorations stack up and the gaps widen. Guarding on itemDecorationCount == 0 is the simplest idempotent fix. It assumes nothing else adds a decoration to that list first, which I should confirm. Tests should check four things. After a recent-search tap and the delay, the inputs are enabled even when navigation does not happen. A second onResume does not call setDatesToView or post isDateSelected again. A param with isExclusiveCompartment false unchecks a ticked box. Repeated setup leaves exactly one item decoration.